Every caller of SettingsManager.get(...).getValue() has to cast the result, as in reading the TIMER seconds in UIManager. These casts are noise. They hide type mistakes until runtime and make call sites hard to read. Setting values should come back already typed as the setting's declared type, so callers read them directly.

In UIManager, both the tap path and the key-event path read the timer with an explicit (int) cast on SettingsManager.get(SettingsManager.TIMER).getValue(), then multiply by 1000 for the "TIMER" extra. The tap path adds that extra only when the value is non-zero. The key-event path always adds it. The cast exists because getValue() returns an untyped value. The same pattern of Integer, Boolean and String casts repeats across many classes, so the fix belongs in the setting type itself. Probably that means making the setting generic so getValue() returns its declared type. The alternative is adding typed helper getters per key, which would multiply methods.

Once the return type is typed, I drop the casts here and in every other caller. An int assignment then unboxes an Integer, so a null TIMER value still throws on unboxing, as it effectively does today. Both TIMER paths keep their current behaviour. A test should check that a timer of 3 yields 3000 on both paths, and that 0 is omitted on tap but present on a key event.